In the diet-log encoder inside SyncMapper, the flag that decides between the meal shape and the weight shape is a single letter, `m`. It is read in three separate fields and its meaning is not obvious at the point of use. It should have a descriptive name so the encoder reads clearly. This is a readability cleanup only, and the JSON output must stay exactly the same.

The encoder computes `m` as `l.kindRaw == DietKind.MEAL.raw`. It uses it three times: to drop "weight" for meals, and to write "kcal" and "meal" only for meals. The comment above explains the meal-versus-weight split, but the one-letter name makes each conditional harder to check against that comment. This matters most because `l.kcal` and `l.weight` sit right next to `m` in the same lines. I'm renaming the local to `isMeal`. I'm keeping it as a local rather than repeating the comparison inline three times, so the kind check is computed once and stays in a single place.

Since this is only a rename, no behaviour changes. Kind 1 still writes kcal and meal and leaves out weight, and every other kind still writes weight only. The optional fields (title, items, carbsG, proteinG, fatG) are untouched, and so is the comment's example. No other code refers to this local, so nothing else needs editing. An existing round-trip or encoding test for both a meal entry and a weight entry should pass unchanged. If there isn't one, a test asserting that kind 1 with kcal 450 yields "kcal":450 and no weight key would pin the shape down.